The multi-select component menu delegate still uses the old subscription call and the old callback setter. These no longer match the updated view-model and controller interfaces that the other editor menu delegates now use. It needs to compile and behave as it does today against those interfaces.

Right now this delegate subscribes to FlowEditorState::activateMultiSelectStickersComponent through viewModel.selectSubscribe. It wires its MenuItemClickCallback into the controller through setCallback. The sibling delegates (zoom, layer adjustment, root bottom menu) are moving to viewModel.onEach and to assigning a callback property. So this file probably stops compiling once the old names go. Its behaviour is fine; only the API surface it calls has changed.

I'll use the narrowest fix and keep every argument and lambda body untouched. The state property stays the same, the null-means-hide logic in the subscriber stays, and MenuItemClickCallback gets the same arguments. The subscription becomes onEach on the view model. The callback becomes a property assignment with the constructed object in parentheses, which mirrors the root bottom menu delegate. The ordering with the lateinit controller initialisation needs to stay as it is. A test should check that setting and clearing the multi-select selection still shows and hides the menu, and that item clicks still reach the callback.